Times shown throughout the app are ambiguous because the time-formatting helpers print a 12-hour clock without an AM/PM marker. An exercise done at 13:00 displays as "01:00", which users read as one in the morning. The same problem affects the default timestamp format, the short month/day-plus-time display, and the time-zone conversion helper. All of these should show the hour on a 24-hour clock, so every displayed time is unambiguous and matches what users expect.

Several helpers in TimeUtils build a SimpleDateFormat with the pattern letter "hh". That is the 1–12 hour field, and none of the patterns include "a", so afternoon hours come out the same as morning ones. This happens in four places: the default format used when the caller passes none ("yyyy/MM/dd hh:mm"), time2Date ("MM/dd hh:mm"), formatExerciseTime ("yyyy-MM-dd hh:mm"), and dateTransformBetweenTimeZone ("hh:mm"). The comment in dateTransformBetweenTimeZone even admits it: 13:00 prints as "01:00".

I'll switch each pattern to "HH", the 0–23 hour field. I'm not adding "a" to keep a 12-hour clock. Without a marker the string stays ambiguous, and with one every display would get longer, which is a bigger change to the UI. In dateTransformBetweenTimeZone the same format object is used for parsing and for formatting. So this change also affects parsing. With "hh", input like "13:30" parses only because lenient parsing allows it, and "12:xx" is read as the midnight hour. With "HH", "00:30" through "23:59" parse directly. That removes a real problem: "12:15" used to be treated as 00:15. I'll update that method's comment to describe the new behaviour: "05:00" from GMT to GMT+8 gives "13:00", and a parse failure still returns "". The raw-offset arithmetic and the daylight-saving caveat stay as they are.

Tests should pin down the following. An afternoon epoch-seconds timestamp formats with an hour of 13 or higher in each helper, under a fixed default time zone. Midnight shows as "00". dateTransformBetweenTimeZone maps "05:00" from GMT to GMT+8 as "13:00" and "12:15" as "20:15". Any other callers that parse these strings back should probably be checked.